In the second-hand housing list, some listings arrive without a title, address, price or category object. Today any one of these missing pieces makes binding stop partway through the row. The exception is caught and printed, so the list does not crash, but the row is left half-filled: later fields, colours or the category tag are never set, and a recycled holder may show stale data from another listing. Rows with incomplete data should still bind fully, show empty text for missing fields, and hide the category tag when there is no category.

Right now onBindModuleViewHolder wraps everything in a try/catch. Inside, it calls getTitle().getVal(), getAddress().getVal() and getPrice().getVal() on the VarInListEntity, and later getCategory().getName() on the item, with no null checks. If the server omits any of these objects, the resulting NullPointerException jumps to the catch. Every setter after it is skipped. The comment says the row is "partly bound", and with recycled holders that means old text, colour or tag visibility carries over from whatever this holder showed before. The catch-all hides the crash but not the symptom.

The fix is to guard each of those accesses where it happens. A missing title, address or price sets the TextView to an empty string, so the view is overwritten and never keeps stale content. For the category, I add a null check on getCategory() ahead of the existing StringUtils.isEmpty test on the name. A null category then takes the same path as an empty name, where the tag goes GONE. I considered putting a separate try around each field, but plain null guards are clearer and cheaper. The outer try/catch stays for anything else unexpected, and its comment needs updating so it no longer lists these nulls as expected failures.

Edge cases: getVal() itself may return null. I believe holder.setText accepts null, but that still needs a look. The TagDrawable construction further down calls getCategory() again. That is fine inside the guarded branch. The colour logic for isClick and item.isClicked() is unchanged and now always runs after the title is set. A test should bind an item whose varInList has null title, address and price, plus a null category. It should assert that the row's content, location and price views are empty, that the text colour is set, and that iv_tag is GONE. It should also rebind the same holder after a fully populated item to confirm nothing stale remains.